StartUpBootReceiverInjector claims to be a MembersInjector for StartUpBootReceiver, but it only has static setters. Nothing can hand it the receiver and have the database and preferences fields filled. It should work as a real members injector, like the other injectors being updated alongside it.

Today the class only has static helpers. injectDatabase assigns instance.database directly, and there is probably a matching injectPreferences setter, whose signature I still need to confirm. The class declares that it implements MembersInjector<StartUpBootReceiver> but does not implement injectMembers. So it cannot serve through the interface, and it likely fails to compile as a concrete class. I'll follow the pattern being applied to the sibling injectors. The class will hold one javax.inject.Provider per dependency: AppDatabase, plus WorkHourReminderScheduler for the preferences slot. The constructor and a static create factory will take both providers. injectMembers will call get() on each provider and delegate to the existing static setters.

I'm keeping the static setters and routing through them, not writing the fields inline, so that existing callers keep working. The preferences provider is typed as WorkHourReminderScheduler, and it's unclear why. I'll match whatever type injectPreferences actually accepts.

Each provider is read on every injectMembers call, and database is assigned before preferences. A test should build the injector through create with stub providers, run injectMembers on a receiver, and check that both fields hold the provided instances.